When an Invite is passed through a Parcel, for example between activities or across a configuration change, its shareTitle, shareContent and shareUrl come back null. The share text and link are lost, so sharing an invite after it has been parcelled breaks. These three fields should survive parcelling like the other fields do.

Right now writeToParcel writes a fixed series of strings, ending with link, oThumbs and type, and the Parcel constructor reads them back in the same order. The share fields are left out on both sides, and the Javadoc even says they come back null after unparcelling. Gson fills them by field name when it parses the JSON. So an Invite that is fresh from the network has them, but a copy rebuilt from a Parcel does not.

The fix is to write shareTitle, shareContent and shareUrl with writeString and read them with readString. I append them at the end of both methods so the order of the existing fields does not change, because any mismatch in order would corrupt every field after it. writeString handles null, so invites without share data still round-trip. I also update the Javadoc so it no longer says the fields are dropped. A test should parcel and unparcel an Invite with all three set, and one with them null. It should check that these fields and the earlier ones, such as type, come back intact.